The comment tabs controller and the comment classes next to it still use the old home screen binding type from the top-level `databinding` package. The rest of the comment feature, including the composer, mention handling and submit handler, now works against the home binding in the app's own databinding package. The controller also sizes a list through a helper whose name and purpose are unclear. The controller should take and keep the same binding type as the composer, and use plain Kotlin collection calls. That keeps the comment screen building and makes the code readable.

Right now `CommentTabsController` imports `HomeBinding` from `databinding`. It keeps that type in its `viewBinding` field and takes it in its constructor. `setupPager` reads the `pager` `ViewPager2` from it. `CommentComposer` and `MentionSelectionHandler` are moving to `app.databinding.HomeBinding2`. The controller is built alongside the composer, probably with the same binding instance. So if it keeps the old type, the two disagree and the wiring code can't hand one binding to both. I'm switching the import, the field, the constructor parameter and the local in `setupPager` to `HomeBinding2`. I'm assuming it exposes `pager` the way the old class did, since `setupPager` depends on that. The construction site still needs a check that it now passes a `HomeBinding2`.

The other change is in the loop that pushes a new comment into every open tab. It builds an `ArrayList` with an initial capacity from `w_2.l(fragments, 10)`. That call is only a capacity hint: the fragment count when `getFragments()` returns a collection, otherwise 10. `CollectionsKt.collectionSizeOrDefault(fragments, 10)` says exactly that. `CommentSubmitHandler` gets the same replacement, so both places stay alike. I could drop the capacity argument, but keeping the standard call leaves the allocation as close to today's as I can tell while making the intent clear. Either way, list size only affects allocation, not which fragments get the comment.

None of this should change behavior. A test should check three things. `setupPager` still attaches the adapter to the binding's pager. Adding a comment calls `addComment(comment, false)` on every `CommentTreeFragment` in the current adapter and skips other fragment types. It is a no-op when `pagerAdapter` is null. The submit path should keep passing true. The project also needs to build with no remaining references to the old `databinding.HomeBinding` or the `su` helpers in these files.